The main activity holds three public fields for the same LiveViewModel instance: viewModel, liveViewModel and epgViewModel. This makes it look as if there are separate live and EPG models when there is really one. That misleads readers and invites code that treats them as independent. The activity should expose a single view-model reference, and every caller should use it, with no change in behaviour.

In onCreate the activity gets one LiveViewModel from a ViewModelProvider scoped to itself. It assigns that instance to viewModel and then copies the same reference into liveViewModel and epgViewModel. Because all three point to one object, the copies add nothing except confusion. Inside this class only one place uses an alias: epgViewModel.currentProgram gets an EpgTextObserver, right beside the EpgObserver registrations on viewModel.currentProgram and viewModel.nextProgram. I will drop both alias fields and their assignments, and switch that observer to viewModel. The observers stay the same and so do their LiveData sources, so behaviour does not change.

I could keep the aliases as deprecated pointers instead. They are public fields, though, and deprecating them would leave the misleading shape in place, so I'd rather remove them fully. The main risk is other code that reads spark.liveViewModel or spark.epgViewModel, such as fragments, observers or handlers that take the activity. I still need to search the project for those reads and change each one to viewModel, or the build will fail. There is little to test beyond the build itself. A quick check should confirm that the EPG text still updates when currentProgram changes.